The ad-hoc payee data holder cannot carry much of what the ad-hoc and P2P payment screens now need. The view model already asks an item for its payee type to tell Citi payees (type 11) apart, but the holder has no such value. It also cannot hold the beneficiary's name, address and contact details, the bank's city and address lines, routing details, account and IBAN format flags, payment method, product code, whether the payment is international, or a nickname. It should hold all of these, and they must survive being passed between screens through a Parcel.

Today CMAdhocFieldData is a plain mutable holder. Its class comment says every setter stores its argument as given, null included. It carries account number, branch code, currency, status, region name and similar values. Both writeToParcel and the Parcel constructor walk those fields in one fixed order, starting with accountNumber, then branchCode, then currency. The constructor's comment already warns that a mismatch makes a value land in the wrong field. What the holder lacks is the payee-level data the newer flows rely on. CrbAdhocViewModel's hasValidCitiAccount and getValidatedAccountChoices both check item.getPayeeType() == 11, and that call has nothing to resolve against here.

I'm adding the missing state as private fields. There are five bank-location strings: bankCity and bankAddress1 through bankAddress4. The payee details are address1, address2, beneficiaryName, displayName, email and mobileNumber. The routing and product details are payeeType as an int, routingCode, routingMethod, numericAccountFlag, numericIbanFlag, paymentMethod, productCode and an international boolean. Each accessor follows the existing style: a bare getter or setter with no checks, matching the class comment. Only the accessors callers need get added. Several fields get only a setter, and the two flags, paymentMethod, productCode and international get only a getter. Fields with no setter keep their defaults (null, or false) unless a Parcel restores them. Whatever is meant to fill them still needs a look. I'm also adding setNickName, which writes into the existing nickname field.

For parcelling, the new values go at the very start of writeToParcel and of the Parcel constructor, in exactly the same order on both sides. The alternative is to weave each field in next to related existing ones. That raises the chance of the read and write orders drifting apart, which is exactly what the constructor comment warns about. A single block at the top is easy to check side by side. The parcel format is only used to pass the object between components, not to store it, so moving existing fields down is acceptable. Strings use writeString and readString, which handle null. payeeType uses writeInt and readInt. international is written as a byte, 1 or 0, and read back as readByte() != 0, the usual Parcelable idiom for booleans.

Several edge cases follow from this. A never-set payeeType parcels as 0, so such an item is never mistaken for a Citi payee. Null strings round-trip as null rather than empty. The order has to be identical in both methods: one swapped or missing read would shift every later value, including the long-standing accountNumber and branchCode, without any error.

Other code is moving at the same time. CrbAdhocViewModel now calls setInfoRequired where it called setRequired. It reads getCitiAccountsValidationResponse, getBeneficiaryBankName and getBeneficiaryBankCodes. PayEnterAmountDestinationAccountData and CMRsSourceAccountCheck are gaining fields and accessors of their own. I need to make sure the producers that build CMAdhocFieldData for these flows actually call the new setters. If they don't, beneficiaryName, routingCode and the rest will arrive at later screens as null. I also need to confirm the getter for the existing nickname field matches what callers expect.

The test that matters most is a Parcel round trip. It should set every new field to a distinct non-default value, along with the existing fields. A second pass should leave the strings null. After marshalling and unmarshalling, every field should come back equal, with the existing accountNumber, branchCode and currency checked specifically, since a shift would show up there first. One case should set payeeType to 11 and international to true, so the int and the byte-encoded boolean are both exercised. Another should confirm that an untouched instance restores payeeType as 0 and international as false.